The friend-results list and the unseen banner are wrong. Once we hold any row for a period, results from other friends for that same period are treated as already saved. Results are filtered on participant count and kind rather than on whose result it is. The feed should show every friend's result but never the user's own, newest received first. Opening a period should clear the banner for everyone in that period.

Right now `savedIds` returns bare periodIds, so whatever compares incoming results against it probably sees one friend's row for a period and skips every other author's row for that period. I want the key to identify author and period together, so I'll select `uid || ':' || periodId`. Whoever builds the comparison key from incoming results has to use the same `uid:periodId` format, and I still need to check that caller. The feed queries currently stand in for "not mine" with `participants >= 2 AND kind != 'DAY'`, a rough proxy. I'd rather filter directly on an `isYours` flag and sort the feed by `receivedAt`, which is when a result reached us, rather than `createdAt`. The unseen flag becomes `seen`. Those columns need to exist on `FriendResultEntity`, which I need to confirm.

`markSeen` still matches on periodId alone, on purpose. It marks every author's row for those periods, including the user's own, and I'll document that on the function. The unseen query doesn't need ordering, since it only feeds the banner. Tests should cover three things: two authors in one period both survive the dedupe, your own rows never appear in either feed, and `markSeen` clears a whole period.